The static session flags and the ad config counter have misleading names. SessionFlags.ready actually asks the home screen to recreate itself, educational asks it to reload challenges, and AdsConfig.count holds the player's points. These names hide what the code does and invite misuse, so they should say what they mean.

Today HomeActivity checks SessionFlags.ready on resume, clears it and calls recreate(). Otherwise it checks SessionFlags.educational, clears it and calls reloadChallenges(). SettingsActivity sets ready after a language, nickname or email change, and ShareDialog sets educational after launching the share intent. Neither name tells a reader this. AdsConfig.count is assigned userProfile.getPoints() and read against the 2000 threshold for the review prompt, so "count" misdescribes it. I rename to recreateRequested, refreshRequested and points rather than adding comments, because the names are what callers see at every use site.

This is a pure rename. The clear-before-act order and the precedence of recreate over refresh stay the same. Every writer and reader has to move together, including SettingsActivityTest and GameFinishedActivityTest, which reset and assert these fields. The existing tests should pass unchanged apart from the new names: the flag is cleared after resume, and the review prompt only appears at 2000 points or more.